The coupon details presenter factory is typed against `bx.a_2` and `rx.SchedulerProvider`. It should use the composite disposable type the presenter actually receives, `io.reactivex.disposables.CompositeDisposable`, and the scheduler provider from the `scheduler` package. As it stands, the factory does not line up with the presenter's constructor, and the coupon student details and usage details screens cannot get a presenter wired into them. The goal is that the factory's providers and `newInstance` accept those types. Then the members-injectors can place a working presenter into both coupon details screens.

PresenterFactory holds three providers: data manager, scheduler provider and composite disposable. Its `newInstance` passes them in that order to MultipleValidityAdapter. Today the disposable slot is typed as `a_2` from an unclear `bx` package, and the scheduler comes from `rx.SchedulerProvider`. MultipleValidityAdapter's constructor now takes `io.reactivex.disposables.CompositeDisposable` and `scheduler.SchedulerProvider`. The factory no longer matches the thing it builds. That mismatch is the whole problem.

The fix is to retype the fields, the constructor, `create` and `newInstance` to `CompositeDisposable` and `scheduler.SchedulerProvider`, and fix the imports. An adapter that converts `a_2` into a `CompositeDisposable` would also work, but it would keep a second disposable type alive for no reason, so I won't do that. DependencyFactory has the same three-provider shape and needs the identical retyping, so the two stay consistent. The Javadoc on `newInstance` says to keep the parameter order matched to the MultipleValidityAdapter constructor. That order is data manager, scheduler, disposable, and it is unchanged. The comment still refers to "a_2" by name, though, and probably needs a look afterwards.

A test should check the full path. It builds the factory through `create` with lambda providers, using a real data manager, immediate schedulers and a fresh CompositeDisposable. It then runs CouponStudentDetails_MembersInjector with a provider backed by `factory.get()` and asserts that the fragment's presenter is a MultipleValidityAdapter. It does the same for CouponUsageDetailsMembersInjector with a directly constructed adapter. Both injectors need real constructors and `injectMembers` for this to run. CouponStudentDetailsView and the fragment's presenter field also have to exist with matching generics. If the injectors or the view type are wrong, the test fails at compile time rather than at runtime.